Several GameWorld fields have names that do not match what they hold, and the tests read badly because of it. The player actor is called dropActor. The hunger meter is applyMenuChoice. The menu heading is collectReady. The fishing float is attacker. A test that checks "the player stands below the fruit" or "eating raised hunger" is hard to follow when the names say something else. I want these fields to carry names that describe their contents, with the world tests still asserting the same behaviour, so the tests document the game instead of hiding it.

The world tests do what they should, but they read through misleading names. WorldTest moves the player with w.dropActor.setX and setY and sets values[9] to 1 to face up. It reads the hunger meter through w.applyMenuChoice and compares it against Math.min(100000, hunger + enemyRewards[id - 4] * 2000) - 200. It checks the menu heading through w.collectReady and the fishing float's type through w.attacker. None of those names say what the field is. In tickPlayer, the actor referred to as dropActor is the one that starves and takes input. Actor.spawnTarget makes the fish swim toward attacker's position. That field is plainly the float.

The cause sits in GameWorld's declarations, not in the tests. So I am renaming the fields there: dropActor to player, applyMenuChoice to hunger, displaySpeed to shownHunger, collectReady to menuTitle, attacker to floatActor, addHint to characters. While I am there I also fix the other names that lie: dirty becomes controlLocked, musicOn becomes scriptLocked, hasLevel becomes now, and the scrollMenu and clearMenu pair become tileWidth and tileHeight. I am also renaming isDay to isNight. That one needs care, because inverting a flag's meaning is only correct if every read and write of it agrees. I'll check each use to make sure the new name matches what it holds.

I could add well-named accessors and leave the old fields alone. That would leave two names for one thing, and the tests would keep reading the old ones anyway. Adding comments beside the fields helps only people reading the declaration, not the call sites. A straight rename touches more files but leaves one consistent vocabulary.

Because the fields are public, every reader has to move with them. Phone.standAt and Phone.talkTo move to w.player and w.characters. StoryTest's mark helper and its scenes do the same. Actor's trigger, tickPlayer and the fish spawner follow along. I am also tidying a few Actor static helpers while in there: rateOf becomes angleOf, stepOf becomes facingIndex, and spawnTarget becomes spawnFish. Other source files likely use these fields too, so I need a full project-wide search rather than trusting the files I happen to have open. The javadoc on worldPixelW mentions clearMenu and has to say tileHeight instead. Its point still stands: worldPixelW reads that static, and class initialisation sets the static before any instance exists, even though it is declared further down.

Within WorldTest, the changes are mechanical, but the meaning of each assertion must stay the same. The fruit scene still stands the player 16 pixels (16 << 8) below the fruit, facing up. It still expects cursorKind -2, and still requires resources[id] to drop to 0 after eating. The hunger bound is unchanged, only spelled with hunger. The menu steps still expect getText(62), then getText(41) within rebuildMenu's width, then getText(38) + " (2%)" as the title. The fishing test still expects the float's type to be 7. crabAhead still places the crab distance pixels above the player's posY. The travel test still expects hunger above 59000, player.posX of 64512 and level 8. The edge test still checks the player's pixel x past 18 * 24.

No behaviour changes, so the tests should pin down exactly what they pinned before. If they pass unchanged apart from the names, the rename is faithful. A compile failure in any test or in the Phone helpers would point to a reader I missed.